The setter for the right-columns flag on JoinColumnsEvaluator is named hasInvolvedRightColumns(boolean). That reads like a query, not a mutation, so callers in SQLJoinGenerator look like they are asking a question while they change state. Give it conventional setter naming so its intent is clear and bean-style tooling recognizes it.

In SQLJoinGenerator, while columns are spread across evaluators, the last evaluator in joinColumnsEvaluators gets a flag. It is set to true when columnsBalance is positive, and the extra right columns are appended. It is set to false in the other branch, which loops while i > columnsBalance and appends left columns. Both calls currently go through a method named hasInvolvedRightColumns(boolean). Its javadoc already says "the hasInvolvedRightColumns to set", so the behaviour is a plain assignment and only the name misleads.

I'm renaming it to setHasInvolvedRightColumns in JoinColumnsEvaluator and updating the two call sites here. That is cleaner than adding an alias, which would leave two names for one mutation. The values passed and the branch logic stay exactly the same. Other callers of the old name would break at compile time, so I still need to search the project for them. A test should confirm that after generation the last evaluator's flag is true when there are more right columns than left, and false when there are more left columns.